The chapter-opening test for ChapterManager has a long list of imports it no longer uses: Robolectric shadows and config, ARouter route classes, server config and encryption types, reflection and a few java.util types. They are noise and lint warnings. Other test files are also dropping their old ARouter helper. The test should import only what it actually uses, and behave exactly as before.

This test covers opening a book through ChapterManager: the chapter list from the backend is kept in Room, and the read record is kept too. Its body works with Intent, BaseApplication, ChapterDataBase, ChapterManager, ReadRecordCache, Chapter, ReadRecord, AppTestCase, Observable, Schedulers, the list and Comparator types, and assertEquals and assertNotNull. The rest of the import block is probably left over from earlier versions. That includes assertTrue, shadowOf, Activity, Looper, RouteType, RouteMeta, ARouter, ServerConfig, IServerConfig, IServerEncrypt, ServerEncrypt, Field, Map, BooleanSupplier, RuntimeEnvironment and Config. Some of these match what AppTestCase.route needed, which suggests the test once registered routes or configured the server itself. I am also removing route from AppTestCase, because SubscribeTest can now rely on the real /user/charge route and the real UserChargeActivity.

I am only trimming the import block. I am not touching the test logic, the class comment or the assertions. An unused import of a class that exists never breaks the build. A wrongly removed one does, so the compiler checks my work: if any of these names is still used, compilation fails and I restore that import. There is no new behaviour to test. What matters is that this class still compiles against the slimmer AppTestCase and its existing assertions pass unchanged. Any other test that still calls route would fail to compile and needs a look.